The card game class uses opaque or misleading field names, which makes the game logic hard to follow. Examples are `m_ArrayCardPlayedForPlayer` for the human player's hand, `resoundCount` for the number of cards dealt so far, `playerOk` for whether the player won the round, `nomoney` for a refused item purchase, and generic image names like `_555` or `head2mg`. These fields should get names that say what they hold. Behaviour must not change. The reflection-based tests that read and write these fields by name must keep passing.

The card game keeps its state in private fields, and many of the names say nothing about their contents. `m_ArrayCardPlayedForPlayer` is seat 0's cards in hand, not the cards they played. The `selectLabel` comment even says it is indexed in parallel with it. `m_PlayedNum` is per-rank counts. `resoundCount` counts cards dealt. `playerOk` records whether the player won. `nomoney` marks that an item use was refused. The images include `_555`, `imgBian` and `fontImage`, and `fontImage` actually holds the "overFont" result graphic. Reading the game means decoding each of these first, so I want to rename them to match their use.

I'm doing this purely as renames, with no behaviour change. I won't restructure anything in the same step. The class is driven by mode numbers and flags, and tests poke at it directly. Mixing a refactor into the renaming would make any test failure hard to attribute. Pure renames keep every assertion's meaning identical.

The tests are the catch. CardGameTest and MenuTest use `Phone.get` and `Phone.set`, which reach fields by string name. The compiler won't flag those strings, so a rename in CardGame leaves the tests failing at run time with a missing-field error, not at compile time. That means every string literal naming a renamed field has to change in the same step. In this test class that is the hand vector in the table setup helper, the deal check, and several hand-content assertions. It also covers `resoundCount` becoming `dealtCount` in the `field(...)` helper call, `playerOk` becoming `playerWon` at the end of the losing-round test, and the two `nomoney` checks becoming `itemRefused` in the item test. MenuTest sets the win flag before stepping into the end-of-game state, so it needs the same update. Fields the tests name that I'm not renaming stay untouched: `cardArray`, `remain`, `nextPlayer`, `tableType` and `point`.

The assertions themselves stay as they are. After 38 steps and a render, the dealt count should still be 12. One more step should reach mode 10 with 13 cards in hand, sorted by descending rank modulo 13. The item scenarios still compare the hand's `toString` against specific cards and check `cardArray` positions. The `point` value must stay at 500 when the item is refused. If any of these shift after the rename, I've accidentally touched logic and need to revisit.

There is one edge I need to watch. A new name must not collide with an existing field or local. `hand`, for example, is also a local variable name in the test, which is fine, but inside CardGame I need to check for a local or parameter called `hand` that would shadow the field. I also need to grep the whole project for remaining string references to the old names. Any other test helper or reflection call still using them will fail only at run time. The comments mentioning the old names, such as the `selectLabel` doc, need updating too, so they don't point at fields that no longer exist.

As for verification, the existing tests are the pin. They exercise dealing, hand sorting, the computer lead, item purchase refusal and round outcome through the renamed fields. Running them unchanged apart from the name strings shows that the mapping is complete and behaviour is preserved. I don't think new tests are needed for a rename.